On the map screen, tapping the details of a shown contact can open the wrong person. When one contact's full name appears inside an earlier user's name, such as "Ravi", the earlier user's details open. Each entry should open as itself.

The details click probably works out whom to open from the name in userName. It seems to take the first location whose name contains that text, not one whose name equals it. So a short name like "Ravi" that sits inside an earlier entry's longer name resolves to that earlier entry. I want the lookup to match the whole name exactly, or better, to follow the entry behind the marker. Loosening or reordering the scan would only move the collision somewhere else. Where the lookup lives in MapsActivity and what it keys on still needs a look.

The test in ConnectionsTest should pin this down. Signed in as u1001, I copy the first stub contact under non_dabb_user_id c2003 with the name "Ravi" and wait for five locations. I set userName to "Ravi" and click userDetails. The next started activity must carry nonDabbUserId c2003. Afterwards I remove the added contact so the shared stub state stays as other tests expect.